The guest list fetcher is cluttered with explicit casts to GSTModelShape1S0000000 around every model lookup on the response tree. Many lines cast twice: once on the inner lookup and again on the result of a chained lookup. The lookups are given the target class as an argument, so these casts repeat what the call already says. That makes the long per-list-type switch branches hard to read and review. I want these lookups to read cleanly, with no redundant casts and no change in behaviour. The same tidy-up is wanted across the other model-accessor call sites in the codebase.

Each branch of the fetch callback walks the response tree the same way. It looks up the event under field 96891546 on root, then looks up a users, invites or counts model beneath it, and passes GSTModelShape1S0000000.class as the second argument each time. Every result is wrapped in an explicit cast to that same class. Where two calls are chained, the inner result is cast, parenthesised and dereferenced, and the outer result is cast again. The effect is that lines such as the case 1 and case 2/6 users lookups are mostly casts and parentheses, and the field ids that actually tell the branches apart are hard to spot.

These casts do nothing as long as getModel takes its return type from the class argument. Whether that holds for root's declared type needs checking. Related call sites in other classes are getting the same treatment, including getModelField, getTreeModel and builder getResult calls, and that points to a generic, class-typed return. I'll confirm the signature before relying on it. If the signature is typed that way, dropping the casts is purely a readability change. The compiler already knows the type, and a cast to the exact type the method returns adds no runtime check that the method doesn't already imply.

The code itself suggests two other options. I could pull each chained lookup into a local variable, or wrap the repeated root-then-child pattern in a helper. Either would change the structure of about twenty branches for no functional gain, and a helper would need a name and a home. The narrow edit keeps each line's shape, its field ids and its order of evaluation, so someone comparing branches can still line them up one to one. I'll also leave the ImmutableCollection casts on getModelList alone. That method returns a list-like type, and whether its cast is redundant is a separate question I haven't settled.

On edge cases, removing a cast doesn't change null handling. A null from getModel was cast to null before and is still null now. The existing checks on event, users and counts work as they do now. In the chained forms, the outer getModel is called on the inner result without a null check, both before and after, so that behaviour is unchanged. The case 5 ternary, which yields null when event is null, keeps its type because its non-null arm is GSTModelShape1S0000000. The invites assignments inside the case 0 through 3 switch also keep compiling as long as invites is declared with that type.

Nothing else in this file has to change. The switch ordinals, the fallback branches, updateViewType(counts.getIntField(24)) and the currentUser.id filtering all stay as they are. Across the project, the same redundant casts appear in other classes that use these accessors, and I'll clean them up in the same pass so the style stays consistent. Some casts to a different type remain, such as a GSTModelShape cast assigned into a TreeModel or TreeJNI local. Those need a separate look rather than removal by reflex.

For testing, the main guarantee is that the build compiles with no new unchecked or incompatible-type warnings, which would show the return type really matches. Beyond that, a test should feed a known response tree through each list type and fallback path, including the invites branches and the date-bucketed branches for cases 0, 1 and 3. It should check that the same users and invites come out and that updateViewType gets the same count. It should also cover a response with a missing event or missing counts, so the null paths are shown to behave as they do now.